Across the calculator activities, view lookups still wrap findViewById in explicit casts like (EditText) and (TextView). These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. Remove them consistently, with no change in behaviour.

In DecreasePercentageActivity the setup code assigns etQuantityValue, etPercentageToDecr, etDecreasedValue, tvCalculatedStatement, tvHelpText and btHelp through explicit casts on findViewById. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The IDE probably flags each one as a redundant cast. Some siblings, such as CalculatePercentageActivity, already mix casted and uncasted lookups, which shows the inconsistency. I'll drop the casts here and in the other activities: Calculate, Change, Fraction, Age, Gst, EMIInterest, MoneyCalculate and the rest.

Inference only works where the target type is known. Field assignments and typed locals like tvTotalInterest in EMIInterestActivity are fine. A bare chained call such as findViewById(...).setOnClickListener needs no cast either, because View already has that method. If an IDs type differs from its field's type, the failure now shows up at runtime rather than at the cast site, which is effectively the same point. No tests are needed beyond a clean build and each screen still opening.